AudioAdapter only accepts a Playback.AudioTrack as its source. Other audio track representations cannot be wrapped for the audio selection UI. The adapter should accept any kind of audio track. Existing callers, such as the audio-selected handler in BasePlayerController, should keep working.

Today the AudioAdapter constructor takes a Playback.AudioTrack and stores it in the public source field, which is typed Object. It also fixes labelGetter and languageGetter to the AudioLabelGetter and AudioTrackLanguage singletons, which are untyped Function1s. Because of that, nothing past the constructor actually depends on the concrete track type. The restriction is probably needed only at that one parameter. I am making the class generic in T and taking T in the constructor. This is lighter than adding a second constructor or a parallel adapter class per track type. I am leaving source as Object and the getters as raw Function1, so field access is unchanged.

The catch is the Kotlin side. A bare cast to AudioAdapter no longer compiles once the class is generic. So onAudioSelected in BasePlayerController has to cast to AudioAdapter<*>. Its languageGetter.invoke(adapter.source) call still works because source stays Object. The singleton getters still need a look: they presumably cast their argument to a specific track type and could fail on other types. Other construction sites and casts still need checking too. A test should confirm that selecting an audio item still saves the language via saveField("ygId", ...), falling back to an empty string when the getter returns null.